The add-device test covers the new-box screen but never checks when its confirm button becomes usable. The button should be disabled while the box name is empty and enabled once a name is typed. The test should pin this down so a regression is caught.

Right now AddDeviceTest opens NewBoxActivity and waits until newbox_sbv_id_text shows the PSN. It then types "Lawn" into newbox_sbv_name and clicks newbox_sbv_btn. Nothing asserts the button's state on either side of typing, so a build where the button is always enabled, or never enabled, would slip through as long as the click still leads to an activity start. I want two checks. The first, with assertFalse, comes after the ID text is loaded and before the name is set. The second, with assertTrue, comes right after setText. That places the checks around the one user action that should flip the button.

The first check has to wait for the PSN. If it ran earlier, the screen might not be populated, and the check would not be a fair look at the empty-name state. This needs a new static import of assertFalse. The manual-irrigation test in SbpScreensTest gets the same kind of disabled-at-start check on fragment_manual_start_btn.